The API repository base class, and several other classes in the codebase, are full of explicit casts that do nothing. Examples are casting the result of a typed `gson.fromJson(..., StcError.class)` call to `StcError`, casting elements of the action's button list to `ActionButton`, and casting cloned arrays back to their own array type. These casts are noise. They make the code harder to read, they draw redundant-cast warnings, and they could hide a real type mismatch later. Clean them up everywhere without changing any behaviour.

In this repository class, `gson.fromJson(string, StcError.class)` already returns `StcError`, because Gson's class-based overload is generic in the class token. So the `(StcError)` casts in the error-response handlers and in `handleErrorJson` add nothing. The same holds for `action.getButtons().get(i)` in the button-handling loop. The explicit `(ActionButton)` cast there is redundant as long as `getButtons()` returns a list typed to `ActionButton`. I expect it does, since the call compiles only in that case, but I'll confirm the declared return type. If it turns out to be a raw list, dropping the cast would break compilation. The other files follow the same pattern. Array `clone()` returns the array's own type, `Set.toArray(T[])` is generic, and `Preconditions2.checkNotNull` probably returns its argument's type. I'll check that last one before removing the cast on `label`.

The fix is simply to delete the casts. I don't want to restructure anything. I'm not wrapping the Gson calls in a helper or adding `@SuppressWarnings`. Suppressing the warnings would hide them rather than clean up, and a helper would grow the scope beyond a behaviour-neutral tidy-up. Edge cases stay as they are. A null button type still throws in `buttonType.hashCode()`. `fromJson` can still yield null, and the surrounding `stcError != null` checks remain where they already were. `handleErrorResponseWithFlag` and the class-based error path still call `stcError.getMessage()` without a null check, exactly as before.

Since this is type-level only, the compiled bytecode should differ at most by dropped checkcast instructions. A successful build is the main verification. Tests for the error handling can pin down three things. An error body parses into the expected code and message. The 985647 fallback still uses `response.message()`. Button lists with known and unknown types still give the same true or false results.